When a player leaves a game and then starts or resumes one, taps from the abandoned game can still show on the tiles. Backing out of the "a game is saved" prompt leaves the app believing a game is running. Resuming also loses the word-discovered state.

The start-game click handler sets gameOn to true, clears gameFinished and clears wordDiscovered before it even asks whether to overwrite a resumable game. So the button on that dialog that only calls dialog.cancel() leaves gameOn true with no game on screen. Choosing to resume also loses wordDiscovered. I will clear gameOn in that cancel branch. I will move the wordDiscovered reset into the new-game setup, next to discoveredWordCount and wordListString, so a resumed game keeps its value.

The tile selection flags are static, so they outlive the game view. I will call resetGameView() on every setup path, both new and resumed, just before findValidWords(). Tests should pin this down: after back-and-resume, typing the center letter must give exactly that letter in the word field. Cancelling the prompt must leave the menu usable, and a resumed game must keep its found-word count.